Trimmed video overlays can crash when they have no cached thumbnail path yet, for example on restore or when a fresh thumbnail replaces a missing one. The overlay should skip loading or deleting a thumbnail it doesn't have, and keep working.

Two places in TrimmedVideoOverlay use cachedPath without checking it. The first is the restore-like block that resets lastStartTime to 0 and then calls setUri(Uri.fromFile(new File(cachedPath))). The second is the branch that receives a new non-empty cached thumbnail and deletes the old file first with new File(cachedPath).delete(). If cachedPath is null, constructing the File throws. In the first spot an empty string is also useless, since it would produce a URI to nothing. In the second spot there is simply no old file to remove.

I'm adding local guards instead of restructuring. In the restore block I only call setUri when cachedPath is neither null nor empty, and videoChanged still gets cleared either way. In the replace branch I only delete when cachedPath is not null. I leave the assignment, setUri and the queued reloadVideo untouched. Tests should cover restoring with a null or empty cachedPath without throwing, and receiving a first thumbnail when cachedPath starts null.